The booking calendar has no check that it shows the right months or that it refuses days outside the room's availability. The existing calendar tests drive the view model only. When a room is available for ten days from today, the calendar should show every month from the current one through the month holding the last available day, and nothing beyond it. Tapping the day just past that window should select nothing. Without a test, either rule can break silently when the calendar or its setup changes.

The existing tests in this class work directly on a `CalendarViewModel`. They call `setup` with the shared `availability` fixture, pick days through the `tap` helper and read back `startDate`, `endDate`, `dates()` and `saveSelectionButton`. That covers selection logic but never renders the calendar, so nothing checks how many months the list shows for a given availability. I want one test that covers both halves: the rendered month range, and the refusal of a day outside availability.

For the rendered half I build a `FragmentContainerActivity` with Robolectric. I get the activity-scoped `CalendarViewModel` through `ViewModelProvider` and call `setup(availability, 1, 3, CalendarMode.CUSTOM)` before committing the fragment. The fragment probably reads the activity's view model, so it needs to find it already set up. `CalendarFragment.newInstance(false, …)` takes a six-argument callback that this test can ignore. After `commitNow` into `R.id.container`, I read the item count of the adapter on `R.id.calendar_view`. I compute the expected count instead of hard-coding it: `ChronoUnit.MONTHS.between` the current `YearMonth` and the month of `today.plusDays(9)`, plus one, because both ends count. That way the test holds whether or not the ten days cross a month boundary.

For the selection half I reuse the plain `viewModel` the other tests use. I set it up the same way, tap 10, and assert that `startDate` stays null and `selectedDateRangeBasedOnAvailability` is empty. A test against the view model alone could not catch a wrong month count, which is why the fragment has to be rendered. The new imports cover Robolectric, `ViewModelProvider`, `RecyclerView`, `YearMonth`, `ChronoUnit`, `R` and the container activity. Nearby tests also rebuild screens such as the calendar under recreation, and those live in their own files.